When the app is started under Robolectric, through the command-line entry point or the start tests, the screens it opens are set up and then left alive. Their teardown never runs, so whatever they hold stays held into the next test or run. Leaving the app should close every screen the last start opened, newest first, so each one releases its resources the way a real exit would.

Right now `launch` builds each activity with `Robolectric.buildActivity(type, intent).setup().get()`, idles the main looper and returns the activity. The controller is thrown away, so I have no way to drive those screens past resumed. Their onDestroy never runs, and anything they register or hold probably leaks across tests in the same process. I need to keep each controller, so I'll collect them in a static list on Main as `launch` creates them. Then a public method can walk that list from the end and call pause, stop and destroy on each one, the reverse of the opening order, the way a back stack unwinds. After that it clears the list so the next start begins empty. A static list matches how `start` is already a static entry point. Keeping controllers instead of activities is the point: only a controller can move the lifecycle forward.

StartTest gets an @After that calls this close method, so every test leaves the app cleanly. Since screens now get torn down, other tests that read started intents may need adjusting. LinkTest probably does, since its cold-start expectation about which screen the launcher opens is worth rechecking. A test should pin down that after closing, the opened activities are destroyed and a second start does not see the leftovers of the first.